Two merchant settings tests log in as separate merchant accounts (13800000021 and 13800000022). Those accounts may not exist or behave consistently in the test environment, which would make the tests unreliable. Both tests should run against one merchant account that is known to work.

Right now `updateCheckDeletionSecurityAndLogout` opens the profile with phone 13800000021 and password mer00021. `noticesListAndDetail` uses 13800000022 and mer00022. Everything after login is account-agnostic: tapping `prof_setting` and waiting for `SettingMerActivity`, or tapping `prof_message_center` and waiting for "系统公告" in `MsgCenterMerActivity`. So the only thing that differs is which credentials `openProfile` sends. If those two accounts are not seeded, or their state has drifted, the tests fail for reasons unrelated to the screens under test.

I'll point both tests at 13800000041 / mer00041. The alternative is to seed the two old accounts. Reusing one known merchant is simpler and leaves the fixture data alone.

There is one edge case. The first test ends in logout and touches a deletion flow. I still need to check that nothing in it changes account state in a way that breaks the second test's login or the notice list, whichever order the tests run in. No other code needs to change.